The state picker's view model still calls the list-dialog service through its old method names for showing the dialog and for observing picks. The service now exposes a different interface, so the view model no longer compiles and must use the current one.

StateSelectorViewModel handles action 1 by asking its resources object to open a list dialog. It passes State.stateArray, the current stateIndex and the picker title. Later it subscribes to a stream of picked indexes and feeds each one to setStateIndex. Both calls use the names showListDialog and observeStateIndex. The list-dialog service now defines show(labels, selection, titleRes) and getSelection(). That is probably the LoaderService interface, but the type of the resources field still needs a look. The old names no longer resolve.

The fix is a straight rename. show takes the same three arguments in the same order, and getSelection is still an Observable<Integer> of picked indexes. I keep the rest as it is: the action check, the method always returning false, and the disposable registration. Index 0 of stateArray is still the empty "no state" entry. A test should check that action 1 calls show with the current index and title, and that a value emitted on getSelection updates the index.